In the installer's location panel, a user can pick the existing product folder and then pick a new empty folder instead. The second choice is still handled as an incremental install into the old copy. A new folder should be validated as a fresh install.

InstallLocationValidator clears $LOCATION_VALIDATION_RESULT$ at the start of each run, so old messages don't linger. It never resets INCREMENTAL_INSTALL_SCENARIO, though. Once the product folder has been chosen and that flag is set to true, it stays true. Later steps such as ValidateCopyName then probably take the incremental path even though USER_INSTALL_DIR now points somewhere new. The fix is to reset the flag to false next to the existing reset, so each run decides again from the current location. The alternative is clearing it in every branch that rejects incremental, but that would be easy to miss in one of them. While here I'll make readVersionFile close its reader in a finally block. I'll also treat a null listFiles() result like a non-empty directory, so an unreadable folder doesn't throw.

The test starts with INCREMENTAL_INSTALL_SCENARIO=true and a brand-new USER_INSTALL_DIR. It then runs the validator followed by ValidateCopyName, with an existing copy chosen and a copy name that differs. It should pin down an empty LOCATION_VALIDATION_RESULT and a VALIDATION_RESULT of "false". That result means the copy check ran as for a non-incremental install.